Painting a text object onto a Graphics that has no clip set fails, for example when rendering straight into a freshly created BufferedImage. In that case every child should simply be painted, so document content can be drawn off-screen or exported without first setting a clip.

Right now both child-painting loops in Holder read clip.x, clip.y, clip.width and clip.height without checking. The clip probably comes from ExtGraphics.getClipBounds, which takes the result of Graphics.getClipBounds and adds the offset to it. When the Graphics has no clip, that result is null, so the code fails at getClipBounds, or at the first clip field read in Holder. I'm making getClipBounds pass null through unchanged, which matches how Graphics behaves. Then Holder treats a null clip as "paint everything". This fits the second loop, which already treats a zero-width or zero-height clip that way. I could instead have getClipBounds make up a huge rectangle, but returning null is more honest and keeps the same contract as Graphics.

The first loop has no zero-size shortcut, and I'm keeping it that way. I only add the null check to it. Other callers of getClipBounds may also need a look for null handling. A test should render simple RTF through an ExtGraphics wrapping an unclipped BufferedImage Graphics2D. It should assert that getClipBounds returns null and that some non-white pixel gets drawn.